Location timestamps currently use a time type and clock with unclear names. Code that builds or compares locations cannot tell what the value is or what unit it reads in. The timestamp should be a standard kotlinx.datetime Instant, set by default from the system clock. It should work the same way as the other models that carry a timestamp, and callers should be able to pass and read it directly. The distinctness, staleness and moved-copy rules must not change.

Right now `timestamp` on Location is typed `b_2` and defaults to `a_2.a.a()`. The code compares two timestamps by subtracting `.d()` values. Those names are unclear, but the way they are used suggests `.d()` returns whole seconds: the distinctness rule checks the gap against `4 * 60`, and `isStale` treats anything over 30 as stale. When two locations are under 2 m apart, they count as distinct only if their timestamps are at least four minutes apart. The moved copy resets its timestamp to "now".

I'll type the field as `Instant` with a default of `Clock.System.now()`, and read `epochSeconds` wherever `.d()` was used. That keeps the arithmetic in seconds, so the thresholds stay as they are: 4 * 60 inclusive for distinctness, strictly greater than 30 for staleness. `epochSeconds` drops sub-second precision. If `.d()` was also whole seconds, boundary cases behave as before, but I should check that assumption. A timestamp in the future gives a negative age, so it never counts as stale. The rest of the model should use the same time type. Geocontext's timestamp and staleness logic, Identity's default, AuthState's serializer (ISO-8601 for Instant) and the place that builds Geocontext all need the same change, and the argument names there have to match Geocontext's fields.

Tests should check these cases. Two locations under 2 m apart whose timestamps differ by exactly 240 s are distinct, and 239 s apart they are not. An age of 30 s is fresh and 31 s is stale. Each instance built without a timestamp gets its own default from the clock. The moved copy gets a fresh timestamp. An AuthState timestamp survives serializing and decoding back.